Callers can only ask the image loader for a decoded bitmap of a local content or file uri. Features such as the detail page and the Diwali fireworks need the image file itself, downloaded from the web into the image cache. An image often comes with several alternative addresses, so the request should try them in order and take the first that works. Callers should be able to pass a single URL or a URL list, attach a file callback, and get either the downloaded file or one failure report.

Today the request builder in this file only holds a Uri. When the request is submitted, it decodes that uri off the main thread and reports a bitmap through BitmapLoadCallback. Nothing can fetch a remote file, so callers that want a file on disk have no way to get one. The cache lookup, getCachedFile, lives on ImageLoader2, which also gains with(context). That suggests the download should go through FrescoImageLoader too, so both paths share the same cache.

I keep the change inside the same Builder and do not add a separate request type. Callers already chain asFile(), load(url), loadUrls(list), setExtra(json), listener(cb) and submit(), so those calls just need to exist. asFile() and setExtra() return the builder and do nothing, because nothing here records the extra. The download walks the URL list recursively. On failure it moves to the next index, and on success it reports the file with isImmediately false. Once the index passes the end of the list, it posts onLoadFailed(false, request) through the main handler, which is probably the one the companion already holds. An empty list therefore fails at once. build() still passes the uri, so the request object handed back is the same kind the bitmap path uses.

FileLoadCallback is a new interface, and DetailEventHandler keeps requests by URL. Callers still need a look to confirm they hold or drop requests properly. A test should pin down three cases: a first URL that fails and a second that succeeds reports exactly one success with the second file; all URLs failing reports exactly one failure; an empty list fails without calling Fresco.